The batch code is cluttered with redundant casts, raw-typed maps and @SuppressWarnings noise, which hide intent and produce compiler warnings. In BatchAtc, and in the batch engine classes around it, this should be tidied into typed, cast-free code with no change in behaviour.

`Context.getInstance(AppEngine.class)` already returns the requested type, so the `(AppEngine)` cast adds nothing. In the restart loop, I iterate `list` with a raw `Map` under `@SuppressWarnings("rawtypes")` and cast `map.get("DATA")` and `map.get("JOBNAM")` to `String`. Declaring the loop variable as `Map<String, String>` removes the suppression and both casts, and reads as the row shape it really is. This matches the cleanup going into `BatchEngine`, `BatchModule`, `BatchRunner` and `ReloadableBatch` at the same time.

Because of erasure, a non-String value would still fail with a ClassCastException at the same read, so behaviour stays the same. I still need to check the declared type of `list` and what the DB query returns, so that the typed loop compiles without a new unchecked warning. A test should pin down the rewrite: for each row the `DATA` XML is parsed, `_RESTART_` is handled (added as "0" when absent), and the update receives `BatchState.NOTSTART.Value()`, the new XML, `batchid` and that row's `JOBNAM`.